User styles stored as colour-scheme XML lose their name. The scheme file carries a "description" in its general section, but a style loaded from it can only show its file name, and saving it back does not reliably keep that description. The loaded timestamp should also land in the style's last-modified time. I want a style to show the scheme's description when there is one, fall back to the file name when there isn't, and write that name back on save. The style-file class also has to keep compiling against the renamed palette, string-helper and scheme-XML APIs it depends on.

Today StyleFile reads and writes through StyleSerializer. It checks names with StringHelper.isEmpty. Its GradientSpec copies from a ColorPalette through getColorCount, getTexture, getOutlineColor and isEnabled, and keeps its own outlineColor and enabled fields. Around this code those names have moved. The scheme XML class, ColorSchemeXml, reads a "description" and a "timestamp" from the general element and writes them back. The palettes now speak in terms of a text colour, a background texture and a level-based flag. StyleFile has no place to hold the description, so whatever the XML says is dropped, and the style's name can only come from its text, which is the file name.

The core fix is a public description field on StyleFile and a getStyleName that returns description when it is non-empty and the text otherwise. ColorSchemeXml can then assign scheme.description on read and write getStyleName() on save. A freshly created style with only a file name still writes that name as its description. I prefer this to overwriting the node's text with the description. The text is tied to the file name and to hasFileName/registerStyle, and changing it would blur which file a style lives in. The existing caller that builds a gradient name from getStyleName automatically picks up the description as well. The timestamp goes into the existing lastModified field instead of a separate one, since reset already zeroes it for exactly this purpose: loadFromFile falls back to the file's date unless the stream supplies one.

The rest is bringing the class in line with the renamed APIs. GradientSpec.loadFrom reads colorCount, getBackgroundTexture, getTextColor and isLevelBased. Its fields become textColor and levelBased, and its reset sets textColor to black and levelBased to false. StringHelper gives way to StringUtils. StyleSerializer gives way to ColorSchemeXml: readStream calls readScheme, writeFile uses saveToFile, and loadFromXml goes through ColorSchemeXml too. The invalid-stops path in registerStyle and readStream calls throwInvalidScheme. The base class's clearStyle and assignStyle are now reset and copyFrom, so my override and assignFrom follow them. The new palette classes set backgroundColor, and all but ThemeData also set levelBased, which matches the fields GradientSpec now reads through.

On edge cases, an empty description attribute yields an empty string. getStyleName then falls back to text, and the writer skips the attribute only when that is empty too. I have not yet decided whether reset should also clear description. readStream calls reset first so values absent from the stream don't carry over, but a stale description from an earlier load could survive if the new file has no general element. That still needs a look. assignFrom calls reset and then copyFrom, and whether the description should travel with copyFrom is also open.

Other places still need checking. ColorSchemeXml already uses scheme.lastModified, setPrimaryValue, setModeFlags and setColor on StyleFile or its base. Any remaining callers of clearStyle, StyleSerializer or the old GradientSpec field names in the project must be updated, or the build breaks.

A test should round-trip a scheme with a description and a timestamp and check that getStyleName returns the description and lastModified matches. It should cover a style with no description falling back to its file name, and a zero timestamp not being written and reading back as 0. It should also confirm that a scheme without valid stops makes readStream throw, and that loadFrom copies the level-based flag, text colour, background colour and texture from a palette.